The ATM cash withdrawal callback still uses the old way of reaching the shared app configuration and reads the looked-up accounts with the wrong element type. It should store the selected customer account the way the other login and biometric callbacks now do.

Today the callback stores an account on AppConfig.peekInstance() by property assignment. When fragment.accountId is -1, it stores a fresh CustomerAccount with only its type set from StringTable. Otherwise it calls AccountHelper.findAccountById with result.value cast to List<Account>. The related login and biometric callbacks are moving from peekInstance() to getInstance(), so this call site should follow them. I'll use getInstance() and call setCustomerAccount explicitly rather than rely on property syntax, which probably no longer maps cleanly onto the accessor. The lookup should receive a List<CustomerAccount>, since that is what is being stored. The cast is unchecked either way, so the element type has to match what findAccountById expects for this to compile and read honestly.

The -1 branch keeps its behaviour: it still stores a type-only account. One thing I still need to check is whether findAccountById can return null when no id matches, and whether setCustomerAccount accepts that. I also need to confirm that result.value really holds CustomerAccount items here. A test should pin down both branches. With -1, the stored account carries only the decoded type. With a real id, the stored account is the matching entry from the result list.